The SyreFen daily block still borrows a generic adapter from the shared `adapter` package, written for the daily express list. It exposes express-specific method names that don't match how the block now treats its carousel. The block should use an adapter that lives with the SyreFen daily express code, with names that describe items, clicks and toggles. Its visible behaviour should not change.

Right now `SyreFenBlockFragment` builds a `DailyExpressAdapter` lazily from `requireContext()`. It feeds it through `setExpresses` and wires `setOnExpressClick` to `presenter::onLineExpressClick`. It also sets `setOnItemChanged`, whose callback receives a position and starts a transition on `binding.root` before the list changes. The adapter is being moved into `app.daily.express` as `SyreFenAdapter`, and its API is renamed to `setItems`, `setOnExpressClickListener` and `setOnToggleListener`. So the fragment only needs a new import, a new constructor call and the three call sites renamed. The lambda bodies stay as they are.

The toggle callback must keep its position-based signature so the delayed `Fade` and `ChangeBounds` setup still runs before the item changes. The empty-list rule, where `vgSyreFen` is hidden when `expresses` is empty, stays untouched. At the same time the module binding switches from `SyreFenRepository` to `SyreFenInteractor` with the same dependencies. Whatever the presenter injects probably needs checking against that rename. Any other users of the old `DailyExpressAdapter` still need a look. A test should pin down that a click reaches `onLineExpressClick` and that an empty list hides the block.